When a conversation notification arrives with a payload that can't be parsed, the user's new-message count still goes up, even though no message gets stored. The badge then shows messages that don't exist. The count should rise only when a message is actually saved.

Right now handleActionConversation fetches the user and then increments the count with setNewMessages(getNewMessages() + 1). It does this before entering the try block that parses the JSON payload with ConvertToMap.toMap and builds the chat entry. If parsing or building throws, the catch(Throwable) silently swallows it. The counter has already been raised by then, so it drifts upward with every bad payload. Simply catching less wouldn't fix this, because the ordering is the real problem.

I'll move the increment inside the try, right after user.addMessage(newchat) succeeds, so the count and the stored messages stay in step. A failure before addMessage now leaves the count untouched. A failure inside addMessage also skips the increment. I'll update the method's doc comment to match. A test should feed a malformed payload and check that getNewMessages is unchanged, then feed a valid one and check it rises by exactly one.